The shared layouts and the base activity were reworked, and the onboarding screen has not caught up. The base activity is now generic over its binding type. Several view ids were renamed: the shimmer container, the "Next" text and the page indicator. The pager adapter also needs its hosting activity. Onboarding probably does not compile now, which blocks the whole first-run flow. Bring onboarding in line with these changes. Page advancing, leaving on the last page, the RTL indicator mirroring, the next-button visibility rules and native ad placement should all behave exactly as before.

OnboardingActivity extends the non-generic BaseActivity. inflateBinding returns ActivityOnboardingBinding typed as ScreenBinding, and every view access casts binding back to ActivityOnboardingBinding. The click handler sits on nextText. The indicator is mirrored through indicator.scaleX. The ad helper gets shimmerAd.shimmerContainerNative as its shimmer. OnboardingPagerAdapter is built from the page list alone. All of this assumes names and signatures that are moving. PermissionActivity now declares BaseActivity<ScreenBinding>. The language and welcome screens now reach the shimmer through shimmerContent. So the included shimmer layout and the base class have changed underneath this activity.

The fix is mostly alignment. The class declaration becomes BaseActivity<ScreenBinding>(). I could instead parameterize it with ActivityOnboardingBinding and drop the many casts. That is tempting, but inflateBinding's declared return type and the sibling PermissionActivity both stay on ScreenBinding, and I don't want to widen this into a refactor of the base class contract. So I keep ScreenBinding and the casts. The field renames follow the layouts:
- shimmerContainerNative becomes shimmerContent.
- nextText becomes tvNext, in the click listener and in both branches of the button-visibility logic.
- indicator becomes indicatorView in the RTL mirroring.

The adapter gets `this` as its first argument. It probably now wants a FragmentActivity host, the way FragmentStateAdapter does. I should confirm its constructor before relying on that.

There are a few edge cases. The permission and welcome screens moved their ad container to nativeAdContainer, but onboarding keeps flNativeAd. I need to check that the onboarding layout really still exposes that id, or the first rename I miss breaks the build again. The visibility rules must not change. With NEXT_BUTTON enabled, buttonNext shows when not on the first page and tvNext only on the first. Without the flag, tvNext always shows and buttonNext is hidden. The label switches to get_started on the last page. The RTL branch still sets scaleX to -1f or 1f explicitly. The last-page rule stays: only index pages.size - 1 leaves.

Other code moves with this. OnboardingFragment now reads its index from the "ARG_POSITION" argument. The adapter must write that exact key, otherwise every page silently gets 0 and the per-page analytics and ad logic misfire. The other activities and NativeFullScreenFragment need their own id renames, and the remaining layouts and the base class must match. I still need to check the ones I'm not touching directly.

A test should pin down several things:
- Tapping tvNext on indexes below the last advances the pager, and on the last index it finishes the activity.
- tvNext and buttonNext visibility and text follow the flag for first, middle and last pages.
- indicatorView.scaleX is -1 under RTL and 1 otherwise.
- The ad helper receives shimmerContent and flNativeAd with the "NATIVE_ONBOARDING" tag.
- Each fragment created by the adapter sees its own page index.